When the workout-mode exercise list fragment has been created through its no-argument constructor, which happens for example when Android recreates it after a configuration change or process death, finishing the list crashes with a null reference. Finishing the list should instead hand control back to the active workout screen and resume its timers. If no workout screen can be found, the list should still close cleanly.

Today finishExerciseList removes the back-pressed callback, calls clearBackStack, then sets workoutModeFragment.isActive and calls resumeTimers. The field is only assigned by the constructor that takes a WorkoutModeFragment. The constructor's comment already admits that an instance made with the no-argument constructor has it null and that finishExerciseList would throw. The framework re-instantiates fragments through the no-arg constructor, so after a restore the reference is gone and finishing crashes. Passing the fragment in through arguments isn't possible, since a fragment can't be put in a Bundle. Tracking the fragment in a shared ViewModel or activity field would mean changes elsewhere.

The smallest fix is to look the fragment up lazily. When the field is null, I walk getParentFragmentManager().getFragments() and take the first instance of WorkoutModeFragment. This probably assumes both fragments share the same manager, which is worth checking. I do the lookup before clearBackStack, so the manager's state is read before the pop. If nothing is found, I skip the resume instead of throwing. The back callback is still removed and the stack still cleared either way. I also update the constructor's comment. A test should recreate the list fragment through the no-arg constructor, finish it, and assert that the workout fragment's isActive is true and its timers resumed. It should also cover the case with no workout fragment present and check that nothing throws.